The register screen and each role choice on it do not redraw on their own when the state they read changes. Only a larger redraw of their caller refreshes them. That leaves parts of the form, such as the loading flag on the "Daftar" button or which role is selected, showing stale values. Both should refresh themselves with the same arguments they were first given, the way the login screen and the other screens are being made to.

Right now `RegisterScreen` and `RegisterField` run their bodies straight against the composer, with no restart group around them. The composer has no scope it can hand back for either function. When a value read inside changes, it cannot re-run just that function; it has to go up to the nearest caller that has a scope. I'll wrap each body in `startRestartGroup` with its own distinct key and `endRestartGroup`. When the returned scope is non-null, I'll set its `block` to an object that calls the function again.

For the register screen I'll reuse the `AuthScreenContent` holder that `LoginScreen` is getting, and tell the two apart with a trailing index: 0 for login, 1 for register. The holder receives `onBack`, `onDone`, the `viewModel` after the null fallback has filled it in, and the caller's original `changed` rather than any derived flags. That way a restart starts from the same state.

`RegisterField` gets its own holder, `RegisterFieldContent`, with label, value, selected, modifier, onSelect and changed. Its `modifier` is typed as `Object`, while the holder wants a `Modifier`. So I only attach the block when the modifier is null or really is a `Modifier`, and cast it there. A test should pin three things. A change to `state.loading` or to the selected role re-runs only the affected function with identical arguments. A null `viewModel` argument still resolves to the same model on a restart. A null modifier on a role choice still gets a block.